Our Robolectric tests drive the engine's native side through the NativeUtil shadow, which records every call Java makes into the engine and returns answers that tests preset. Calls and answers from one test currently leak into the next. A later test can then find a call it never made, or get a value another test set instead of the default. Each test should start with an engine that has heard nothing and answers only defaults, without every test having to clear it by hand.

Right now ShadowNativeUtil keeps its recorded calls and preset answers in static collections, and it relies on a reset() marked @Resetter to clear them between tests. The shadow is registered through shadows= in robolectric.properties. The leftover state suggests Robolectric probably does not run resetters for shadows registered that way, so the statics carry over. I could have each test clear the shadow in a @Before, but that is easy to forget as tests multiply. It also does nothing for a test such as the main-page one, which never mentions the shadow at all.

Robolectric gives each test a new application, so I can use that as the marker for a new test. I'll keep the last application seen in a static field. On each entry point (setAnswer, calls(), and the recording path in call()) I'll compare it with RuntimeEnvironment.getApplication(). If it differs, I store the new one and clear the state. The order matters here. setAnswer has to run the check before it stores its answer. Otherwise the first engine call in a new test would reset and erase an answer the test had just set, which is exactly what WebViewFlowTest does before opening its page.

The engine can be called from background threads, so the compare-and-reset runs under the calls lock. I'll also move answers.clear() inside that lock so a reset is one step. reset() stays public for anyone who wants to clear mid-test, and I'll drop the @Resetter annotation. awaitCall still needs a look to confirm it reads through calls() or otherwise runs the check. The tests that matter set answers, make calls, and then confirm that a following test sees only its own calls and default answers.